In the services screen's search filter, the lowercased query lives in an extra local named charText1 beside the incoming charText parameter. Two near-identical names make the method harder to read and invite someone later to test against the wrong one. The filtering should keep working exactly as it does now, matching on service name, gender, description, duration or franchise name, with an empty query restoring the full list. Only the naming clutter should go.

The filter method lowercases its charText argument with the default locale and stores the result in a separate local, charText1. From then on only charText1 is used: to decide whether to refill servicesList with everything in arraylist, and in each contains() check against the lowercased service name, gender, description, duration and franchise name. After that first line the original parameter is never read again, so keeping two names for the same query adds nothing. It also leaves the raw, un-lowercased value in scope, where someone could compare against it by mistake. I will reassign the parameter itself and drop the extra local, so there is one name for the query throughout. Java allows reassigning a non-final parameter, and a String is immutable, so the caller's value is not affected.

Behaviour stays the same. servicesList is still replaced with a new list rather than cleared, so arraylist is never modified. An empty query still brings back the full list. Each item is still added at most once through the else-if chain. The redundant length() != 0 checks inside the loop stay as they are, because taking them out is a separate matter. The other touched files carry similar small readability fixes: named permission constants and MODE_PRIVATE in place of literals. A test should check that "spa" matches "Hair Spa", that matching ignores case, that a gender or franchise match is included once, and that an empty query returns every item.